Signing up in the register screen breaks when the email or password contains characters such as "+" or "&". For example, a mail like "ana+gd@example.com" or a password like "secreto&2" reaches the server changed or cut off, so the account is stored wrong or the user cannot log in later. Also, after a registration request finishes, the listener for the other outcome stays registered. Registration should send user input exactly as typed and leave no stale listeners behind.

Right now the registration request body is built by plain string concatenation: "mode=crtnewusracct&" followed by usermail, userpass and postalcode, each appended raw. A "+" in the mail is probably decoded as a space on the server, and an "&" in the password splits it into a bogus extra parameter. I'll run each user-supplied value through Uri.encode before appending it. That means importing android.net.Uri. The fixed "mode=" prefix and the "&" separators stay literal. Postal code gets encoded too, for consistency, even though it is usually digits. I'm keeping the hand-built string instead of bringing in a form-encoding builder, because HttpGetData takes a single prepared parameter string and the login and recovery calls elsewhere use the same pattern with Uri.encode.

The second issue is the receivers. registerNewUser_ok and registerNewUser_ko are both registered for a request, but each one only unregisters itself. The other one lingers and could react to a later broadcast. So each handler will unregister both of them. The tests should sign up with "ana+gd@example.com" and check that the stored preference, the mail shown on the login screen and the duplicate-account message all show the address unchanged. They should also check that a password containing "&" still lets the user log in afterwards.